The Realm proxy classes that rewrite a linked list in place all advance their loop through a helper called androidx.activity.n_2.a. The name says nothing about what it does: it stores the linked row at index i and returns the next index. Anyone reading one of these loops has to look the helper up to see why the loop ends at all. The call sites should name the helper by what it does, and they should all agree with one another.

In this file, three setters share one shape. When the incoming list has the same size as osList.Z(), a for loop fetches value.get(i) and passes it to this.b.a. Its update clause then calls n_2.a with the element's row (u().c), osList, i, i and 1, and takes i from the result. There is no separate increment, so the returned index is the only thing that moves the loop forward. The comment above the first loop already warns that the assignment must stay first in the body and that this branch never calls osList.L(). Both stay true, because I only swap the name at the call site and keep the same arguments and their order.

I'm pointing every caller at androidx.activity.ConcatAndRowHelper.setRowAndSum. I considered keeping n_2.a as a forwarding alias, but that would leave two names for one operation. So the other proxies get the same edit: fh_2, ph_2 (which passes u().row, not u().c), p8_2, l8_2, pp_2, h8_2, AreaRealmProxy, uu, MailSelectedAttributesRealmProxy, b6_2, ModelResponseProxy, tk_2, CurrentSetProxy and PinRequestRealmProxy. Some other files still have to change, and the helper itself still needs a look to confirm it exists under the new name with the same signature. A test should set a same-size list and check two things: each row lands at its index, and the loop ends after value.size() iterations.